The hex dump formatting class is hard to read and maintain. Its string constants have opaque numbered names that say nothing about their role: the column separator, the single pad space and the empty starting value. Buffers are initialised by copying those constants with new String. A loop counter has a name too close to the real count variable. The fallback character for unprintable bytes is a bare literal. I want the class cleaned up so a reader can see how a line is laid out, while the dump output stays exactly the same.

Right now the class declares three public constants named str_406, str_407 and str_408, holding an empty string, five spaces and one space. They carry all of the layout. The five-space one separates the offset column from the hex bytes and the hex bytes from the ASCII column, and it also feeds totalLineSeparatorLength. The single space pads short final lines and left-pads a lone trailing hex digit. The empty one seeds hexDump, workingBuffer, ascii, line and the working string in formatBytesRead, each through new String(str_406). None of this is wrong, but the names hide intent. So I'll rename them by role: EMPTY, COLUMN_GAP and SPACE. I'll also drop the pointless new String copies, since an empty literal already does the job.

I'm choosing a rename rather than inlining the literals back. COLUMN_GAP appears in the width calculation, the line-length check and every place a line is assembled, and those must agree. One named constant keeps them tied together. Inlining " " in six places would invite drift. The padding loop's counter is called count1, which sits uncomfortably next to the real count of bytes read. I'll call it pad.

In givePrintable, the '.' literal should become the nonPrintable constant. I expect that is already declared among the class constants, but I need to check that it exists, is a char and holds '.'. If it holds anything else, the ASCII column would change. Because these constants are public static, other code could reference str_406 and friends by name. The change touches only this file, so I have to search the project for any outside use before renaming.

The whole point is zero behaviour change, and the tests should pin that down with exact string comparisons of the dump output. They should cover input shorter than hexByteLen, which returns an empty result. They should cover input that ends exactly on a boundary, where the early-return condition comparing line length to indexLen plus the gap length must still hold. They should cover a partial last line, which exercises the space padding and the trailing gap. They should cover an odd-length input that leaves one digit in workingBuffer, which exercises the left pad. Bytes outside the ' ' to '~' range need a case so the nonPrintable substitution is checked. formatBytesRead should keep producing zero-padded offsets of indexLen characters.